The professional calendar screen sets up its job list and jumps to the selected day through RecyclerView and layout-manager calls with unclear short names. These should be the standard, readable library calls, so the code is maintainable and behaves as intended: dividers match the list orientation, and selecting a date scrolls to that day's header.

Right now the recycler setup builds a DividerItemDecoration from `linearLayoutManager.t2()`, attaches it with `recyclerView.k(...)`, and turns off the item animator and nested scrolling. When a date is selected, the loop finds the first order whose cleaning date equals `selectedDate` and that is a section header, calls `recyclerView.G1(i)`, and then breaks. The names `t2`, `k` and `G1` hide their purpose. From how they are used, they mean `getOrientation()`, `addItemDecoration()` and `smoothScrollToPosition()`. Other fragments and bottom sheets use the same pattern, with `x1` for a plain `scrollToPosition`. Because `G1` is a different name from `x1`, I read it as the smooth scroll, and I keep the animated behaviour.

I only rename calls here and do not change logic. The header-only match and the early `break` stay as they are, so the scroll lands on the first matching header. The same renames are needed in the sibling fragments and sheets, including their scroll listeners and `P()` for `getDialog()`. A test should check that the divider uses the manager's orientation, and that selecting a date scrolls to the index of that date's header.